In the reste-à-charge screen, the code that builds the frame (monture) entry for the calculation has to cast the frame's first specificity to the Realm map-entry type before it can read its code. The specificity list should expose its element type directly, so the calculation request is built without an unchecked cast and without pulling a Realm model class into the fragment.

Today, when the fragment builds lensMontureCalc, it checks that monture.getSpecificites() is neither null nor empty. Only then does it take element 0, cast it to RealmSpecificiteMapEntry, and pass getValue().getCode() to setCodeSpecificiteChoisie. The cast is needed because the list is probably declared with a raw or too-general element type. That couples the UI to the Realm class, and a wrong element would surface as a ClassCastException at runtime rather than at compile time. I want to type the specificities collection properly in the model, so the fragment can call get(0).getValue().getCode() directly and drop the import.

This is better than keeping the cast or adding an instanceof guard, because the fix belongs where the list's type is declared. So the getter and its backing field in the Prestation or frame model need updating, and I still need to check other call sites that cast the same way. The null and empty checks stay. Only the first specificity is sent, and that stays the same. A test should check that a frame with one specificity yields its code, and that a null or empty list leaves setCodeSpecificiteChoisie uncalled.